When several custom parameter types are selected in the list and Enable or Disable is used, the built-in (reserved) guard only looks at one row. A reserved type mixed into the selection can therefore be enabled or disabled. Every selected row should be checked, and the built-in refusal tip should be shown.

In CusParamTypeTreeListPlugin, the enable and disable handlers load only the current row through BusinessDataServiceHelper.loadSingle and test RESERVED on that one object. The operation itself acts on every selected row. So if the focused row is an ordinary type, a reserved type elsewhere in the selection slips past. The delete handler already avoids this: it loops over the ListView's getSelectedRows and picks the first row that is reserved or enabled. Rather than copy that loop twice more, I'll pull it into a helper. It takes the current row's data and a predicate, and returns the first selected row the predicate refuses, or the original data if none is refused. Enable and disable pass RESERVED; delete passes RESERVED or STATUS. The existing reserved-before-status ordering and the messages then stay as they are.

In the test, I'll mark othertype as reserved, select it along with ordertype, and press tblenable and then tbldisable. I expect the two tips "系统内置自定义参数类型不允许启用。" and "系统内置自定义参数类型不允许禁用。". The K-flow enable button probably has the same single-row gap and may need a look too.